The game object has reorganised its collections and the per-frame draw convention that missiles and fireballs share, and Missile no longer fits it. A missile must still draw, explode at the target, leave its list and deal damage when its flight ends.

Today drawAndMove draws the missile at path[pathIndex] offset by the TileMap scroll and advances along the path. When pathIndex reaches path.length, kinds 2 and 3 push a FrameEffect(0, targetX, targetY) into game.effects. The missile then removes itself from game.missiles and calls owner.takeDamage(damage) if owner is non-null. Fireball is moving the same way: its explosions go into game.overlays and it leaves game.projectiles. Missiles now probably live in game.effects. If I left Missile alone, the explosion would land in the list that now holds missiles, and the removal would point at a list that no longer exists.

So I rename the method to paint, which matches Fireball and whatever loop calls it. Explosions go to overlays, and the missile removes itself from effects. I still need to check that the code spawning missiles adds them to effects, so add and remove use the same list. Anything that iterates effects and casts its entries also needs a look. A test should pin down that, at the end of the path, the missile is gone from effects. Kinds 2 and 3 should leave exactly one FrameEffect in overlays, other kinds none, and damage should land once only when owner is set.